The settings screen's click handler for the paid-app and no-ads entries no longer fits the rest of the toolkit. It imports the menu actions helper from the old shared base package, which has moved into the app toolkit's navigation package. Its billing-processor calls also use unclear one-letter names. The handler should build against the relocated helper and read clearly, while behaving the same.

Today the listener handles id 0 by opening the paid app's store page, id 1 by starting the no-ads purchase, and other ids otherwise. For id 1 it takes the billingProcessor from the hosting SettingsActivity through the SettingsFragment. It calls c() to decide whether to act at all. Only then does it log a VIEW_ITEM event with item id "purchase-preview" and call a() with the activity and the iap_noads string. The MenuActions import points at common.toolkit.shared.base.actions. That helper now lives under common.app.toolkit.core.navigation, so this file has to follow it. The R import from the shared base stays as it is.

I keep the change to the import and to the call names. isInitialized() and purchase() replace c() and a(), with the same arguments and the same guard. The menu click handler makes the same call renames and the other preference listener the same import move, so the call sites stay consistent. The comment above the guard still names c() and needs updating too. A test should check that id 1 does nothing when the processor reports it isn't initialised. When it is initialised, the test should check that the analytics event is logged and purchase is called with the no-ads id.